Several private helpers in NP6ProductionInterface have names that say nothing about what they do, such as _0_3, _0_4, _0_5 and _0_16 through _0_19. Some comments also point at names that do not match anything in the class, like _0_13 and _3_2. Anyone reading the status-query, order-tracking, date-time and web-request paths has to open each helper to learn its purpose.

I want these helpers and comments to use descriptive names, so the handlers read clearly and the comments match the code. Behaviour, replies and logging must stay exactly as they are.

The status-query handlers, both the per-destination one and the all-queues one, end in _0_3(message, qiArray, flag). So does the handler that turns on key collection when isDTAutoMergeEnabled is true. _0_3 creates a keys StringBuffer only when its brandKeys argument is set, then calls _0_4(qiArray, false, keys) to build the order XML and sends it back as the reply payload. _0_4 is also called by the account-mode query with ignoreKitchenRequest true and null keys, and by the mobile-ordering query with false and null. _0_5 returns true when the order key is non-null and starts with either of two prefixes from the strings table. Its result feeds isTracked, validOrderKey and trace. _0_16 logs speed-of-service calls slower than a second, and _0_17 forwards a new date-time to every resource in a group. _0_18 sends a web order command whose id is 84, 85 or 86 depending on order type, and _0_19 turns a web event into a status query.

None of these names tells a reader anything, and the Javadoc on some of them only half makes up for it. Some comments are stale too. One says "If _0_13 gives null" directly above a call to parseCmdFromMessage. Another says "_3_2 holds the last date-time" about the currentText field. Another says "When _0_5 rejected the key". A reader cannot match these comments to code without guessing.

I am going to rename each helper after what its body and existing Javadoc describe. The new names are replyWithQueueStatus, buildOrdersXml, isTrackedOrderKey, logSlowSpeedOfService, sendDateTimeToGroup, sendWebCommand and sendWebStatusQuery. In the comments, _0_13, _3_2 and _0_5 become parseCmdFromMessage, currentText and isTrackedOrderKey. I am deliberately not touching signatures, parameter order or bodies, and I am not merging any helpers. For example, replyWithQueueStatus and buildOrdersXml could be folded together, since the first mostly wraps the second. But buildOrdersXml has callers of its own, and a pure rename keeps the review trivial. The strings-table references stay exactly as they are; I am not reinterpreting them.

Every call site has to move together with its helper. replyWithQueueStatus has three callers. buildOrdersXml has three: the one inside replyWithQueueStatus, the account-mode query and the mobile query. isTrackedOrderKey has three callers plus the comment. The three web order-type branches call sendWebCommand and the two web event branches call sendWebStatusQuery. All these methods are private, so the compiler will catch any caller I miss inside the class. Outside it, I still need to search for anything that reaches these methods by name through reflection, in tests or tooling. Such a lookup would only fail when it runs, so I have to look for it rather than rely on the compiler.

There are a few edge cases to keep intact. isTrackedOrderKey must still return false for a null key. In the keyed tracking path, a rejected key must still skip the logHot event while sending the same reply. logSlowSpeedOfService must still log nothing for calls of 1000 ms or less. sendDateTimeToGroup must still only log its exceptions, so the caller's success reply is unaffected. Each of these is untouched as long as the bodies stay byte-for-byte the same.

Tests should show that behaviour has not changed. The existing tests for the status queries should still return the same XML, with keys only when auto-merge is enabled. A key with either tracked prefix should still count as tracked, and null or other keys should not. The three web order types should still map to commands 84, 85 and 86, and an unknown type should still be rejected. A clean compile plus those tests passing is enough for a rename like this.